The play settings screen's base binding still sits on the app's own binding layer, app.binding.ScreenBinding with BindingDefaults. Other screens are moving to the standard AndroidX data binding library. This screen should inflate and bind through AndroidX as well, so all bindings share one base type and one default component, and no binding is left on the old path.

Today PlaySettingsBaseBinding extends app.binding.ScreenBinding. Its one-argument inflate fetches the default component from BindingDefaults.getDefaultFactory(). The deprecated overload casts the result of ScreenBinding.inflateInternal for R.layout.activity_play_settings, passing a null parent and attachToRoot false. Sibling bindings such as RadioPerformerBaseBinding, ProfileAvatarBaseBinding and AlbumChildItemBaseBinding are being moved to androidx.databinding.ViewDataBinding. So are bindings on the unclear r0.i_2 base. Leaving this one behind would keep two incompatible base types in use. I do the same minimal swap here: extend ViewDataBinding, take the default from DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal. I do not change the inflate signatures, so callers stay untouched.

The null parent and false attach stay as they are, and the caller still attaches the root. The cast still relies on the generated activity_play_settings binding extending this type, so that concrete subclass also needs a look. Its constructor's super call has to match the constructor ViewDataBinding expects. I also need to check whether anything still uses ScreenBinding or BindingDefaults before they can go. A test should inflate through both overloads and confirm it returns a PlaySettingsBaseBinding whose root has no parent.